The shared UI helpers for loading images with Glide, converting dp to pixels and binding odds onto bet views have been consolidated into one API, and the live match pager view holder still calls them the old way. Its calls use argument names and call forms that the helpers no longer accept, so the screen no longer builds. It should work against the consolidated helpers with no visible change. The tournament logo keeps the same placeholder and fallback image, each bet slot shows the same odd with the same animation, and the async cell keeps its 248 dp height.

Right now the live pager holder loads the tournament logo through `loadGlide`, passing `entity?.drawableImage ?: R.drawable.ic_all_games` as both `icon` and `fallbackIcon`, plus height and width from the view's max size. It binds odds with `setOdd(item = ..., oddFormat = ..., isShowRateAnimation = ...)` in both the two-way and three-way branches. `GGMatchCell` sizes itself with the top-level `dpToPx(248, context)`. The helpers behind these calls now have a single signature and live in the shared core UI layer. The other holders being updated alongside this one show the target form. The image helper is an extension on the view whose parameters include `placeHolder`, `error`, `height` and `width`. `dpToPx` is an extension on the number. The time formatters are extensions on the start time under `bet.core_ui.extensions`.

For this file, the work is mostly renaming arguments. `icon` becomes `placeHolder` and `fallbackIcon` becomes `error`, with the same expressions as before, so the fallback behaviour the comment describes stays as it is. In `setOdd`, `item` becomes `odd` and `isShowRateAnimation` becomes `isEvenShowing`. The name `isEvenShowing` is unclear to me. I am passing `isShowAnimation` into it on the assumption that it is the same animation flag, and I still need to check the `setOdd` declaration to confirm that. The cell height becomes `248.dpToPx(context)`.

I keep named arguments instead of switching to positional ones. The placeholder and error are both drawable ints, and height and width are both ints. Positional calls would compile even with two of them swapped, while names make any mismatch a compile error. Prematch call sites already pass positional `setOdd` arguments, but the names are clearer here.

Some behaviour has to stay the same and is worth pinning down. `getOrNull` still yields null for missing indices, so short odd lists still bind without throwing. In the three-way layout, index 1 still goes to the draw view and index 2 to the second view. The click handlers are still reassigned on every bind. A test should check that a `GGMatchCell` comes out at 248 dp in pixels. It should also check that a two-odd item hides `betViewDraw` and a three-odd item shows it with the odds in first, draw, second order. Finally, when the sport entity is missing, the logo should fall back to `ic_all_games`. Anything else in this file that imports the old `bet.ui.extensions` helpers probably needs the same move.